The arcade cabinet block is written against the game API using opaque member names such as m_61124_, m_7494_ and f_46443_. Nobody can tell at a glance what a call does, so reviewing the two-block placement, break and use logic is slow and error-prone. The comments inherit the same names. I want this block, and the other casino blocks that share its pattern (slot machine, bet game, poker table), to use the readable API names everywhere, in code and comments alike. The arcade machine must behave exactly as it does today.

The arcade machine is a two-cell block. The placed block is the core. It has UPPER false, gets the block entity, and is rendered as a MODEL. setPlacedBy, currently m_6402_, writes a second cell above the core with the same FACING and UPPER set to true. The upper cell is INVISIBLE and has no block entity. updateShape turns it into air when the cell below is not a core. Breaking the upper cell destroys the core below. Use redirects to the core position before it sends S2CArcadePacket. All of this logic is sound. The problem is that every call and override is spelled with an opaque name: m_8055_ for getBlockState, m_60713_ for is, m_19078_ for sidedSuccess, f_50016_ for AIR. Even the comments repeat names like m_247087_ and m_152132_, so the prose explains nothing.

The need is purely one of readability. I want the block's intent visible in the code itself. Then the ordering details are easy to check when someone reads them. Examples are the "core is checked first so a foreign block below is never destroyed" guard and the redirect of upper-cell clicks one cell down. The same renaming applies to the slot machine, bet game and poker table blocks, which clearly follow the same template. I'll do them together so the set of blocks reads consistently.

I'll rename in place instead of restructuring. The code suggests a tempting alternative: pulling the shared two-cell logic (FACING plus UPPER, the placement check, setPlacedBy writing the upper cell, the updateShape self-check) into a common base class. I'm deliberately not doing that now. A pure rename keeps this block's behaviour identical and easy to review. A refactor would mix semantic changes with a mechanical one. It would also have to reconcile real differences between the blocks, such as BetGameBlock's tall() check and LOW_SHAPE, and the poker table's six PART values.

The mapping has to be exact. The FACING expression context.m_8125_().m_122424_() becomes getHorizontalDirection().getOpposite(), so the cabinet still faces the placer. The flags value 19 passed to setBlock stays as a literal. The drop flag in the break hook stays the negation of isCreative. mirror is still expressed as state.rotate(mirror.getRotation(facing)), and rotate still touches only FACING. The ticker keeps returning null on the client and pairs the type with ARCADE_BE through createTickerHelper. The break hook m_5707_ keeps its current name here, including the super call. I still need to check whether that spelling matches the parent class's current name for the hook. If it doesn't match, the @Override will not compile.

Beyond the code, I'll rewrite the comments that cite opaque names so they use the readable ones: canBeReplaced, isCreative, sidedSuccess, createTickerHelper and getRotation. The Korean comments carry no such names and can stay. The BetGameBlock package doc mentions m_6402_, so it needs the same treatment. The build mappings and any other callers probably need aligning with these names too, and I'll confirm that across the remaining files.

Testing should pin down behaviour, not names. Placing the cabinet under a non-replaceable block must fail. A successful placement must yield a core with a block entity and an invisible upper cell with the same FACING. Removing the core must turn the upper cell into air on the next shape update. Breaking the upper cell in survival must drop the core, and in creative must not. Right-clicking either cell must open the screen at the core position on the server only. Rotation and mirroring must change FACING and leave UPPER alone.